The add-log fragments and the log list adapter are full of redundant casts. The result of LayoutInflater.inflate is wrapped in a (View) cast even though it already returns a View. In a couple of places getParent().getLayoutInflater() is cast to LayoutInflater, which is the type it already has. The IDE and lint flag every one of these, which buries real warnings and makes the view-building code harder to read. The cleanup should leave behaviour exactly as it is today.

In this activity fragment, onCreateView inflates activity_addlog_scrollable and casts the result to View. The table-building code does the same for the Date row (cell_gradient_simple_2), the Notes row (cell_gradient_editable) and each item row (cell_add_log). Every one of those is an upcast to the type inflate already declares, so it does nothing at runtime and only produces a "redundant cast" warning.

The fix is simply to drop the (View) prefix and keep everything else the same. I leave the downcasts alone: the (LinearLayout) on super.onCreateView and findViewById, and the (TextView) on findViewById. Those narrow the type and are needed on this API style. I also keep the inflate(..., null) calls with no parent as they are. Passing a parent would change how layout params are resolved, and that is outside a warning cleanup. The same pattern appears in the food fragment and LogsAdapter. The BG and meds fragments cast getLayoutInflater() to LayoutInflater, so I fix those in the same pass. Doing all of them at once keeps the warning list meaningful.

Nothing new needs testing because the compiled behaviour should not change. Still, I want a build with no new warnings. A quick manual pass should open each add-log screen and confirm the Date, Notes and item rows still render with the right typeface and click handling. The log list should also still recycle rows through the ViewHolder.